The ad-counting procedure that decides when to show the interstitial (ComptePub) can be called from any class, although only its own collection should drive it. Its decision is also hard to read: it is written as an inverted early exit that compares against "limit minus one". The procedure should become internal to the collection, and the rule should read plainly: once the open count reaches the limit and an ad is loaded, show the ad, reset the count and load the next one. Behaviour must not change.

Today, when bPub is true, fWD_comptePub increments gnNombreDeClic and gnCompteurClicPub. It then returns early unless gnCompteurClicPub.opSup(gnLimiteClicPub - 1) holds and gbResultatChargementPub is true. Otherwise it calls interstitiel.show(), sets the counter to 0 and calls java_CHARGE_Pub with "CallbackEtOuvre" and gsIdPubInterstitiel. opSup probably means a numeric "greater than". For integers, "greater than limit minus one" is the same as "at least the limit". I can state the guard positively, as counter >= limit and ad loaded, wrap the three actions in that if, and drop the early return. Reading both sides with getInt keeps the comparison as a plain int comparison.

The edge cases still need a check to confirm they are unchanged. If the ad is not loaded, the counter keeps climbing past the limit without being reset. The ad then shows on the first counted open after loading succeeds, as it does now. A limit of 0 or below makes every counted open eligible, again as now. gnNombreDeClic is still incremented whatever the outcome. The procedure still runs inside the initExecProcGlobale and finally block it has now.

Making the method private means nothing outside this collection can call fWD_comptePub any more. I still need to search the project for direct callers in windows or other classes, and for any by-name or reflective dispatch that expects it to be public. Any such callers have to be moved to a path that stays public. A test should pin the threshold. Below the limit, the ad is not shown and the counter is not reset. At the limit with an ad loaded, the ad is shown, the counter returns to 0 and a reload is requested. At the limit without a loaded ad, nothing is shown and the counter is not reset.